The stroke-order unit picker dialog does not line up with the libraries the project builds against. Its item-click listener, its adapter calls, its toast call and its event posting use names that neither the list adapter library nor EventBus provide. Its view-setup hook is also not the one the base dialog declares. The dialog should build and behave as intended. Tapping a unit row expands or collapses it. Tapping an unlocked section dismisses the dialog and announces the chosen section. A locked section does the same only when the user has access, and otherwise asks them to get access.

Today the dialog's view setup registers a click listener through `adapter.a(...)` with a `BaseQuickAdapter.c_2` whose callback is `b(...)`. It fetches the tapped row with `g(pos)`, toggles units with `n(...)` or `m(...)` offset by `t()`, and fills the list with another `adapter.a(...)` call. It posts through `EventBus.a().d(...)`, and it imports `MultiItemEntity` from a `base.c` package. None of these match the public API of the adapter library or of greenrobot's EventBus. Why these names are here is unclear. What matters is that they don't resolve. The setup hook is written as `convertView` and the toast as `showToast`. I need to align both with what `BaseFragmentDialog` actually declares, which I'll confirm against the base class.

I'm moving `StrokeOrderLevelAdapter` onto `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` at the same time, using `addItemType` and `convert`. So the dialog has to speak that same vocabulary. The mapping follows from how each call is used. The listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The row lookup becomes `getItem`, and the header offset becomes `getHeaderLayoutCount`. The final data call becomes `setNewData`. The toggle's meaning decides the other pair. The branch taken when `lv0.isExpanded()` is true must be `collapse`, and the other branch must be `expand`. EventBus becomes `de.greenrobot.event.EventBus` with `getDefault().post(...)`.

I could instead add thin helper classes carrying the short names and keep the call sites untouched. That would leave the dialog unreadable and tie it to names nobody else uses. The page fragment for the book picker and the new dialog tests already use `setOnItemClickListener` and `EventBus.getDefault()`, so I'm matching the rest of the code rather than inventing a layer.

Behaviour has to stay put while the names change. The `instanceof MultiItemEntity` guard stays, so a null or unexpected item from `getItem` simply does nothing. The header offset is still added before `expand` or `collapse`. Without it, a header would shift the toggle onto the wrong row. For sections, `dismissAllowingStateLoss` still runs before the `ReadingItemEvent` post, so subscribers see the dialog already closing. It also won't throw if the host has saved its state. The locked path keeps its three-way split: an error toast, a dismiss-and-post when `PurviewManager.hasPurviewOrMember4Or7Or8` grants access, or `DialogHelper.showPurviewDialog` otherwise. The list is still filled after `setAdapter`.

Beyond the adapter, any other dialogs or adapters still using the short names will need the same treatment. Subscribers to `ReadingItemEvent` should be checked too, to confirm they register with the greenrobot bus. The test subscribes through a plain `onEvent` method, which is the style that bus version expects.

A Robolectric test should show this dialog over a real activity, register for `ReadingItemEvent`, and drive clicks through the adapter's listener. One case: tapping a collapsed unit row expands it, and tapping it again collapses it. Another: tapping an unlocked section posts exactly one event carrying its `se_id` and dismisses the dialog. A third: a locked section with no access posts nothing and leaves this dialog open. Finally, it should check that the rows appear after `setNewData` with the unit titles bound by `convert`.